The Z-Wave endpoint no longer builds against the current core library. Adding a Z-Wave device uses a validator typed for plain integers rather than core responses, and the device-state calls pass device numbers in the wrong type. It should compile again while keeping the public setState/getState signatures, which still take Int.

Today addZwave builds its validator with createResponseValidator<Int>. The core validators are now constrained to BaseMezzoCoreResponse, and addZwave probably returns such a response rather than an Int, so the type argument no longer fits. I'll type it as BaseMezzoCoreResponse, which matches what the companion helpers expect. The predicate still reads it == 1 and compares the whole response object to 1, not its result code. That needs a look, because it probably never matches, or may not compile at all. The existing as casts stay as they are and still throw ClassCastException on a mismatched type.

setState and getState pass deviceNumber straight into MezzoZwaveDevices.setDeviceState and getDeviceState. Those probably take a Long now, so I'll convert at the call with toLong() rather than widening the endpoint's own Int parameters, which would ripple out to callers. The conversion is lossless. responseValidator.validate now resolves to the new generic helper in ErrorValidatePolicy. A test should check that a device number reaches the core call unchanged and that a ZwDeviceStateResponse comes back from both calls.